Visibility calls in AdCountDownTimer pass raw integers: 0 for the timer text and 4 for the back button. A reader has to know Android's numeric values to follow the countdown UI. The calls should say what state they mean, with no change in behaviour.

In the countdown tick, AdCountDownTimer looks up tvTimer from binding.root. It makes the view visible with setVisibility(0) and sets the text to the whole seconds left. The back view is hidden with setVisibility(4), and the comment there points out that INVISIBLE keeps the button's layout space. That comment works only if the reader already knows 4 means INVISIBLE. The fix is to name View.VISIBLE and View.INVISIBLE directly. These are the framework constants for the same values, so the compiled behaviour is the same. Inventing local constants or adding more comments would only repeat what the framework already provides.

The same cleanup goes into WebChromeDispatcher, where raw 0 and 8 become View.VISIBLE and View.GONE. This file refers to views only through `view` and the holder's fields and does not import View yet, so the import has to be added, but I need to check that it compiles. Behaviour stays identical, so a test only needs to confirm that after a tick the timer is VISIBLE and the back view is INVISIBLE.